Many classes declare and cast their lazy-initialized state holders to the concrete synchronized lazy class rather than to Kotlin's Lazy interface. This ties every field, local and cast to one implementation, so the lazy factory cannot return any other Lazy without breaking these call sites. Holders such as EventsStateMapper should work against the Lazy interface while keeping their current behavior.

In EventsStateMapper the resultsState and shimmerState fields are typed as SynchronizedLazy. invoke copies them into locals of that type. In kind 1 it also casts the untyped source field to SynchronizedLazy, and reads the StateValue3 held in each one through getValue() and calls update. None of these sites uses anything beyond getValue(), so the concrete type adds nothing. It only couples the mapper to whatever the factory happens to build today. The same pattern runs through many other classes, including PopularStateReducer, SecurePreferences, DiskCacheHolder and the Kotlin view models and views. I plan to move all of them to kotlin.Lazy together, so that the factory's return type can widen without a mixed state.

The change is to add an import of kotlin.Lazy and retype the two fields, the two locals and the cast on source. For source, the cast target only needs to be Lazy. If something that is not a Lazy ever arrives there, it still fails with a ClassCastException, as it does now. The wider cast would, however, begin to accept a non-synchronized Lazy. ResolvedConfigHolder's comment depends on the lazy being synchronized, so I will check that the factory keeps that guarantee. The constructors still need a look to confirm that whatever they assign is a Lazy. A test should run invoke for kind 0 and kind 1 and check that the navBar, content and operation values reach the right StateValue3 holders, and that the resulting UI state matches what it was before.